On the gravity and live customize screens, tapping "set" does not always show the set-as sheet. An unlocked gravity pack, or a live wallpaper type, is set directly and jumps to the success page. Users never get to choose how or where the wallpaper is applied. The screens also behave differently from plain wallpapers. I want every set action on these screens to open the set-as source sheet, so the flow is the same everywhere.

Today CustomizeGravityAbActivity builds the WallpaperSourceArgs and then asks wallpaperSetter to set the wallpaper. It shows SetAsFragment only when the wallpaper is not a GravityWallpaper, when gravityLocked is true, or when wallpaperSetter.set returns false. When the direct set succeeds, its callback calls openSetSuccess with the wallpaper key. CustomizeLiveActivity does the same kind of thing. showWallpaperSourceDialog returns early whenever its setter handles the wallpaper, so live types skip the sheet entirely.

There is a side effect in the gravity screen. The "source_sheet"/"show" analytics event is logged after the branch, so it fires even when no sheet appeared. I could narrow the condition, but the goal is that the sheet always opens. So I will drop the setter from both activities, along with its field and import. The sheet is then built and shown unconditionally.

The locked and non-gravity cases already took the sheet path, so their behaviour does not change. setWpSuccessLauncher stays, since the result path still returns through it. I still need to check whether openSetSuccess and openSetSuccessPage have any other callers. I also need to check whether CustomizeWallpaperSetter is used anywhere else. If not, it should probably be deleted.

A test should pin down a few things. An unlocked gravity pack and a live wallpaper should both open SetAsFragment, not set directly. No success page should open before the user picks something. The analytics event should now match an actual sheet display.